In the news fragment of the Baodian section, the field holding the article with sortOrder 1 has the unclear name beanIndex0. That article is not a list row but the picture header at list position 0. The name hides this role, and it makes the offset between list positions and mDataArrayList harder to follow. The field needs a name that says it holds the header article, with no change in behaviour, so the click and header-loading code reads plainly.

Right now the success branch walks dataList. It keeps the item whose sortOrder equals 1 in beanIndex0 and appends every other item to mDataArrayList. When the header image view is built, it starts with the no-data background and loads beanIndex0.iconurl through BitmapManager only if that field is not null. The click path treats position 0 as the header and uses beanIndex0; every other position reads mDataArrayList.get(position - 1). The name beanIndex0 suggests the item's index in some list, when really it is the article behind the image header. I am renaming it headerBean to match how it is used. The companion activity is getting the same kind of rename, giving its opaque constants and flag names that describe what they do.

This is a pure rename. There are three uses, in the click handler, the loop over dataList and the null-guarded image load, and I must update all of them so nothing still refers to the old name. Behaviour stays the same. The null check still leaves the no-data background when no sortOrder 1 article arrives. Position 0 still resolves to the header even if it is null, which I leave as it is. A test only needs to confirm that the build succeeds and that clicking the header or a shifted row opens the same article as before.